The chat routing helper, and several sibling helper classes for sign-in, maps, seals, recording, message center and the main router bridge, reach the router through an import named `f.a.a.a.d.a` and calls like `a.c().a(path)`. Nobody reading these helpers can tell what those calls do or which library they belong to, and the build is tied to an unclear package name rather than the router's published API. I want these helpers to call ARouter through its normal public entry point, so the code is readable and maintainable. Every route, extra and result flow must behave exactly as it does now.

Every helper in this class follows one pattern. It gets an object from `a.c()`, calls `.a(...)` on it with a path constant from `ChatRouterTable`, and either calls `.navigation()` straight away or keeps the result as a `Postcard`. `Postcard postcard = a.c().a(ChatRouterTable.PATH_PAGE_CHAT_ADDRESS)` shows that `.a(path)` returns a `Postcard`, and the `withString` and `withBoolean` chains rely on that. So the object is being used as the router's entry point. What `a` actually is, though, is unclear from its name. The same import and call shape appear in `SignServiceUtil`, `MessageCenterAltServiceUtil`, `SealManagerServiceUtil`, `MapServiceUtil`, `RecordVideoServiceUtil` and `RouterServiceUtil`.

The issue is readability and coupling, not behaviour. A reader can't tell that `a.c().a(...)` means "get the router and build a postcard for this path". Anyone changing routing has to guess. The import also ties the module to a package name that isn't part of ARouter's documented API. The public API names these operations `ARouter.getInstance()` and `build(String)`, and `Postcard` is already imported from `com.alibaba.android.arouter.facade`. Using `com.alibaba.android.arouter.launcher.ARouter` keeps both imports in the library's real namespace.

I'm doing a direct, one-for-one substitution: `a.c()` becomes `ARouter.getInstance()` and `.a(path)` becomes `.build(path)`. The chained `withString`, `withBoolean`, `withBundle`, `withTransition` and `navigation` calls stay the same. I considered adding a shared wrapper, such as a tiny local `route(path)` helper, but that would put another indirection in exactly the spot I want to make obvious. The classes are already thin service helpers, so calling ARouter by name is the clearest result.

The edge cases are the places where behaviour must not change. `getChatApiService` casts the result of `navigation()` to `IChatApiService`. If nothing is registered at `PATH_SERVICE_CHAT_API`, the result is probably null. A later `getAppCenterJumpService` comment says the same applies there, so callers still have to check for null. `navigateClearChatHistoryDataPage` and `navigateSelectUser` use `navigation(activity, requestCode)`, so the result still goes to the activity's `onActivityResult` under that code. The chat-address builder only builds the postcard and never navigates, and it still skips null arguments so the page uses its own defaults. `navigateMessageSearch` still passes all five values, nulls included. None of these conditions depend on the router call, so they carry over unchanged.

Beyond this file, every other class importing `f.a.a.a.d.a` needs the same edit. In `MapServiceUtil` and `RouterServiceUtil` the call is split across two lines (`a.c()` then `.a(...)`), and both halves must change. There are probably more users in files I haven't opened yet. I'll search the project for the old import and any `a.c().a(` call sites, and remove them all, so nothing still depends on the old name. I also need to confirm that the ARouter dependency is declared in each module's build script and not just pulled in indirectly.

For tests, the key thing to pin down is that each helper builds a postcard for the same path constant with the same extra keys and values as before. For example, `navigateFileImageHistory` must still send `targetId`, `entId` and `isGroup`, and `navigateJoinGroup` must still send `discussId`, `discussUserId` and `entId`. A test on the chat-address builder should check that null arguments leave keys absent. A test of the service lookups should check the null return when no provider is registered. A compile-level check that the old import no longer resolves anywhere would catch any missed call site.